The app's startup behaviour has no tests. When a user taps a push notification, the message should reach Flutter as a click event, both when it launches the app and when it arrives while the app is running. The upgrade download notification should also show progress. Today the test harness starts a bare Flutter activity, so none of this can be checked.

Right now `DartSide.HostActivity` extends `FlutterActivity` directly, and its only job is to override `configureFlutterEngine` so it can call `GeneratedPluginRegistrant.registerWith`. `launch()` builds that activity with no intent. That means the harness never runs the app's real activity logic: the upgrade notification helper, the push `MethodChannel`, and the forwarding of tapped messages in `onCreate` and `onNewIntent`. To test those paths, the host has to be the app's real activity class. So I'm pulling that logic into an abstract `AppEntryMainActivity` and having `HostActivity` extend it. The base class owns `configureFlutterEngine`, so the subclass now implements the abstract `registerFlutterEngine` and `getTag` hooks.

The comment saying "until MainActivity compiles" still holds. I'm subclassing the shared base rather than the real main activity, probably because that one can't build in tests yet. I also need a `launch(Intent)` overload, since a tapped message arrives as a `message_json` extra on the launch intent. The no-argument `launch()` just delegates with an explicit intent for `HostActivity`.

Tests should cover several cases:
- A valid message turns into exactly one `notifyclick` on `jpush_global_flutter`, carrying its id, title, content and extras.
- Malformed JSON, a missing extra, or a new intent without the message sends nothing.
- Upgrade progress ignores "" and "abc", then posts the notification and updates it with the new progress.

Because delivery may be delayed, the push tests should idle the main looper before reading what was sent.